The bleed-site selection screen still calls several helpers through short, unclear names: the bitmap cache type and its methods, the toolbar and action-bar setup calls, and the HTML formatting call for the overlay note. Its body-map callbacks also no longer match the names used by the shared body-map listener. The screen should read and build against the standard AndroidX APIs and the current listener contract, the same way the infusion and add-bleed screens are being updated. Caching, toolbar setup, the note dialog and selection behaviour should stay exactly as they are now.

Right now the activity keeps decoded body-map images in a field typed with an unclear name, l.e_2, and calls d to store entries and c to read them. When the cache is created in initViews it overrides a method called f to report each bitmap's weight. The surrounding comments show this is a least-recently-used cache. Its limit is maxMemory / 1024 / 8, in kibibytes, and each entry weighs getByteCount() / 1024. The toolbar is set up through S(toolbar) and L().w(""), dismissHeaderMenu goes through L().j() and L().t(...), and the overlay note is formatted with b0.b_2.a(noteText, 0). None of these names tells a reader what actually happens.

Those calls map directly onto AndroidX. The cache is androidx.collection.LruCache, and d, c and f become put, get and sizeOf. S and L() become setSupportActionBar and getSupportActionBar, with w as setTitle, j as getCustomView and t as setCustomView. The HTML call becomes HtmlCompat.fromHtml with the same flag of 0. I could add local wrappers with clearer names instead, but that would leave a layer nobody needs. The sibling activities that implement the same listener are switching to the library types directly, so this screen should do the same. That also means two imports: LruCache and HtmlCompat.

The sizing override needs the most care. If the class is LruCache but the weight method keeps the wrong name, the code no longer compiles, because of its @Override. Without the @Override, the override would just stop being called, every entry would then count as 1, and a limit of tens of thousands would turn into an item count instead of kibibytes. So the method has to be named sizeOf exactly, keep its @Override, and still return getByteCount() / 1024 so it matches the unit of cacheSize. The put-if-absent check in cacheBitmap stays as it is and still goes through getCachedBitmap.

The three body-map callbacks are a separate issue. The activity overrides onBleedSiteCleared, onMenuCollapse and onBodyAreaClicked, but the listener now probably declares onSelectionCleared, onZoomChanged and onAreaSelected. The infusion screen is being changed to register through addListener on the same BodyMapListener, which points the same way. I'm renaming the overrides and keeping their bodies. Clearing still calls clearSelection. The zoom callback still closes an open type menu without reloading the map when menuOpen is set. Area selection still sets hasSelection before looking up the area, as its comment says. The @Override annotations are worth keeping because they will catch any remaining mismatch against the interface. I still need to check the interface itself, and the view that fires these callbacks, to confirm the exact signatures.

In dismissHeaderMenu I'm keeping the current behaviour: it reads the custom view and sets the same one back. The ActionBar calls in onCreate are not null-checked, and they weren't before either. NewBleed and NewInfusion wrap the same call in Objects.requireNonNull. I'll leave this screen's version as it is rather than change behaviour as part of a rename. Other files in the same package that still reference the old short names will need the same treatment, and so will anything that calls these callbacks by their old names.

For tests, I want to pin down four things. First, a bitmap stored under a "TYPE|SIDE" key comes back from get, and a second store under that key does not replace it. Second, sizeOf for a known bitmap returns its byte count divided by 1024, for example 3906 for a 1000 by 2000 RGB_565 bitmap. Third, triggering clear, zoom and area-selection from the body map reaches this activity's handlers, leaving hasSelection and menuOpen as described above. Fourth, the toolbar shows an empty title and the overlay dialog renders the note string as formatted HTML.